The report-form tests skip the part of the flow users actually take. They open the report screen from a blank placeholder activity with a made-up video code, so they never prove that choosing "report" in a real video's menu opens the form with that video's code and type. The two video tests should begin from the real video list while logged in, open the first video's menu and choose report. The saved report must then carry that video's real code. The no-reason test does not depend on any video, so it only needs the form opened directly.

Right now the helper reportVideoWithTwoPictures builds a plain Activity and calls ReportActivity.start with the literal code "v1001" and type "1". It then opens ReportActivity from the intent that placeholder started. The first test calls logIn() before the helper, but pictureDeletedBeforeSendingIsLeftOut calls the helper without logging in. The reportWithoutAReasonIsRefused test repeats the same placeholder setup. The result is that the tests check ReportActivity against extras they made up themselves. They never confirm that the video screen's menu passes the right code and type. A bug in how the menu builds that intent would slip through.

The need is to start from the real entry point. FinanceVideoActivity shows the videos in a RecyclerView with id comment_rv. Each item has a more_admin button that opens a dialog, and the dialog has a video_jubao entry that launches the report form. The helper should log in, build FinanceVideoActivity, wait until the list shows its two items, click more_admin on the first child, and click video_jubao on ShadowDialog.getLatestDialog(). It should then build ReportActivity from shadowOf(videos).getNextStartedActivity(). Moving logIn() into the helper makes both video tests run logged in, and the first test no longer needs its own call. The reported user should still be the third seeded user, which the test already checks through the "users" rows. That assumes logIn signs in as that user, and I should confirm it.

The expected Code changes from "v1001" to "v2", because the first child of the list should be the newest seeded video. I am inferring that from the seed data and the list's ordering, so I need to check FinanceServer's seed and the sort order before trusting it. CodeType stays "1", the video type, and I will say "type 1" in the test comment. Type "2" for the reason, the content text, and the two images stay the same.

For reportWithoutAReasonIsRefused, going through the video menu would only add setup and a dependency on the network. The refusal happens before anything is sent, so the extras do not matter. I will build ReportActivity directly from an Intent to ReportActivity.class with no extras. I still need to check that ReportActivity handles missing code and type extras without crashing in onCreate. The test then only pins the "请选择投诉原因" toast and that the reports table stays empty.

The cleanup follows from this. The android.app.Activity import goes away because nothing uses it any more. FinanceVideoActivity must be imported. Intent and RuntimeEnvironment are used in the direct build, and ShadowDialog in the helper, so I need to make sure they are imported too. The comment on the helper should say it logs in and reports the newest video from its menu. The deleted-picture test's comment should say the server holds the report with only the remaining picture, which matches what it asserts.

There are edge cases to watch. The list loads asynchronously, so waitFor on getChildCount() == 2 is needed before clicking. That count assumes the seed holds exactly two videos and that both get laid out under Robolectric. ShadowDialog.getLatestDialog() has to be the menu dialog and not some earlier dialog. getNextStartedActivity() must return the report intent and not something the video screen started while it was setting up. The tests should pin that the menu-launched report reaches the server with Code "v2" and CodeType "1", which is what ties the menu wiring to the stored row.